The parameter names in the ILogger interface are misleading. Many logging overloads call their message argument "className", and one calls its parameters "msg", "data" and "param3". Implementers and IDE hints therefore show the wrong meaning. The names should describe what each argument actually carries.

ILogger declares debug, info, warn and error overloads. The single-argument forms take a String named className, and the generic forms take a T named className, even though these arguments are clearly log messages and not class names. The three-argument logInfo calls its parameters msg, data and param3. That is inconsistent with the other overloads, where the first String is the tag. I'm renaming these to message, tag and object so the parameter list reads the same way across overloads. I'm leaving the names that already make sense as they are, such as data on some tag/String overloads, msg on logError, and the Throwable ex.

Parameter names are not part of a Java method signature. Overload resolution, including the documented preference for the String overload over the generic one, stays exactly the same. Implementing classes and callers compile unchanged. Implementations probably use their own parameter names, so they don't strictly need edits, though they may want to match for consistency. There is no runtime behaviour to test. A successful build is the main check.